The second main activity has a private helper whose name differs from the native `getStringArray()` declaration only in the case of its first letter. Readers easily confuse the two. Its `encrypt` helper also uses a mutable `var` and a one-letter name. The code should read clearly and match the naming used in the other main activity, with no change in behaviour.

Right now `onCreate` calls a private `GetStringArray()`. That function calls the external `getStringArray()` and copies elements 5 and 6 into `Common.STRING_ID` and `Common.AUTH_TOKEN`. Two names that differ only by case make the call site look like a direct native call. So I am renaming the Kotlin helper after what it does, which is loading ids from the native side. I am doing the same in `MainActivity` so both activities agree. The external declaration keeps its exact name, because the native binding probably resolves it by that name, and renaming it would break the lookup at runtime.

In `encrypt`, the encryption object is never reassigned, so it becomes a `val`. The result gets a descriptive name, which matches the cleanup in the other activity. It still writes `encrypted.toString()` into `Common.firebase_enc_value` and returns it, so a null from `encryptOrNull` still ends up as the text "null", as before. I still need to check for any other callers of the old helper name. A test should confirm that after `onCreate` the two `Common` fields hold the same values as before, and that `encrypt` sets and returns the same string.